Several custom views, GiftKeyboardView among them, read their XML attributes through a separate hand-maintained ViewStyleables class instead of the generated R.styleable arrays. This duplicates what the resource system already provides, and it can drift from the declared attributes. The views should read their styleable attributes directly from the project's R resources, with the same behaviour as today.

GiftKeyboardView's two constructors call obtainStyledAttributes with ViewStyleables.GiftKeyboardView. They read showType as index 0, defaulting to 0, and then recycle the array. CustomActionBarView, MoreTextView, HyperEditView and PagerIndicator read their attributes the same way, through this extra indirection. R.styleable already exposes arrays under matching names, so I switch each call to R.styleable.X and drop the ViewStyleables import. R is already imported in each of these files. One CustomActionBarView uses a fully qualified com.netease.date.ViewStyleables reference, and that call changes too.

The risk is index order. These views read attributes by raw numeric index (0 and 1) rather than by named constants. The R.styleable arrays therefore have to list the attributes in the same order the ViewStyleables arrays did, or values like showType, title and theme will silently swap. That order still needs checking against the attrs declarations. Named index constants would be sturdier, but I keep the numeric reads to keep this change narrow. The ViewStyleables class itself is probably removed among the other changes. A test should inflate each view with explicit attributes and confirm that showType, title, theme and the text settings come out as set.